ULongArray is unusable as a collection today. Calling size() throws, the iterator walks nothing, contains and containsAll look in a null array instead of the wrapped data, equals compares against null rather than this instance's contents, and toString always prints a null storage. Any caller that treats a ULongArray as a Collection gets crashes or wrong answers. The wanted outcome is that every one of these operations reflects the array the instance actually holds, so the type behaves like the collection it claims to be.

Right now size() just throws, iterator() builds an IconCompatParcelizer from null, and contains, containsAll, equals and toString all pass null where the instance's own long array belongs. contains even runs RuntimeChecks.checkNotNull on this.storage and then searches null with ArraySearch.indexOf. containsAll does the null check on null outright, which will probably fail on the first element that is a getBytes. The single cause behind all of this is that these methods pass null instead of reading the storage field.

The fix is to route this.storage everywhere null is passed today. I hand it to the iterator constructor, to ArraySearch.indexOf in both contains paths, to the checkNotNull call in containsAll, to RuntimeChecks.equal in equals, and to Arrays.toString in toString. For size() I want the array's length. The helper MediaBrowserCompatCustomActionResultReceiver taking storage is what I plan to call, but I still need to confirm it really returns the length of a long array. The unwrapping through getBytes.RemoteActionCompatParcelizer stays the same. So does the instanceof check that returns false from equals for non-ULongArray objects.

Tests should wrap a known long array. size() should match its length and the iterator should yield exactly its elements. contains should be true for a present value and false for an absent one. containsAll should accept a subset, and equals should separate arrays with the same contents from arrays with different contents. toString should print the elements, and an empty array should give size zero and an empty iteration.